The pre-billing item grid and the billing-authorisation item grid ignore what the central certification rules deny a user. A user who is denied a partner on notes still sees OS items whose note belongs to that partner. The same kind of rule-based restriction is also missing or unreliable on other OS-related grids, such as commission items, field time-entry movements and scheduling. Each grid should show only the rows the logged-in user is certified for, so that users cannot review or authorise billing outside their scope.

Today the OS authorisation listener, and probably the other listeners behind these grids, builds extra SQL from the certification helpers. It takes the finder's where clause and appends an EXISTS over TGFCAB with the note filter's text. It also appends a result-centre condition for service 50203. It then calls `setWhere` with only the text. The filters come back from `CentralCertificacaoUtils` as `FiltroCentral`, which carries a where fragment and its own parameters. Those parameters are never handed to the finder. The restriction therefore cannot bind correctly: the query either fails or does not filter as the rule says.

The fix is to gather the finder's existing values first, then add each filter's `getParametros()` right after its text is appended, in that order. The combined array then goes to `setFinderArguments`. Order matters because the placeholders are positional. A null `getValues()` has to become an empty list. A filter that is skipped adds nothing. I prefer this to inlining literal values into the where text, because the helpers already return parameters and should be used as designed. The same pattern probably needs applying to the listeners for commission items, time entries and scheduling.

The test needs data where one user is denied a partner. The default user sees OS 910 in the pre-billing grid. With `mgeserv.user` set to 11, the grid should report `total="7"` and leave out OS 910. OS without a note stay, since that grid keeps them. The authorisation grid with COBRAR=S should return just one row, OS 900, because only OS whose note passes the rule remain. The user property must be cleared in a finally block so later assertions run as before.